Each time a splash screen is loaded, a new Volley request queue gets created and never stopped. Its worker threads stay alive after the request finishes, so repeated splash loads (on start and on exit) pile up idle threads. Once the splash request has succeeded or failed, its queue should be shut down.

Right now loadSplash calls Volley.newRequestQueue(context) on every call and keeps the queue only in a local variable. It adds the JsonObjectRequest to that queue and then drops the reference. A queue built this way starts its own dispatcher threads, and nothing ever stops them. Each splash load, including the exit path with isExit, therefore leaves a set of threads behind. The request is a one-off, so the simplest fix is to stop the queue from inside the listeners. I'll make the local final so the anonymous callbacks can capture it. Then I'll call requestQueue.stop() first thing in both onResponse and onErrorResponse, before any parsing or the cast to LoadCallback, so the stop still happens if that later code throws. A shared application-wide queue would also work, but that touches more code than this one loader.

Stopping the queue from inside its own delivery callback should be fine. The response has already been delivered, and stop only quits the dispatchers. The callback behaviour stays the same, and onSplashLoaded is still called with null on error. A test should check that after success and after failure the queue is stopped and the callback still fires once.